The CORBA sequence helpers for graph edges, and the matching one for graph nodes, use dollar-suffixed local names such as `len$`, `size$` and `i$` in their `write` and `read` methods. These are awkward to read, and the two methods name the element count differently. I want plain, consistent local names in both helpers, with no change to what goes on the wire.

Today `write` in GraphEdgeSequenceHelper rejects a null array with BAD_PARAM("Null parameter"). It then stores the array length in `len$`, writes it with `write_long`, and loops with `i$`, throwing BAD_PARAM("Invalid array length") on a null element before delegating each one to GraphEdgeDefHelper.write. `read` takes the count into `size$`. When that count is nonzero it allocates the array and fills it through GraphEdgeDefHelper.read, looping with `i$`. Nothing here is wrong. The names are simply unclear, and they differ between the two methods.

I'll rename both counts to `length` and the loop variable to `i`. This is a pure rename: no shadowing, no name clash. `read` keeps looping on `result.length`, and the error messages, the null checks and the order of calls all stay as they are. GraphNodeSequenceHelper has the identical shape, so it gets the same renames to keep the helpers uniform. A round-trip test, writing a sequence and reading it back with empty, single and several elements plus a null-element case, should give the same results after the rename.